When a company verification is rejected, the result screen tells the user that their details are wrong and asks them to verify again. The button still opens the purchase/order page, so there is no way back to the form. When the review fails, the button should return the user to the right details form so they can submit again. For a change-of-details flow that is the change form; otherwise it is the company verification form.

Right now the click listener on mBtnRequest in CompanyResultActivity always builds an Intent for BuyOrderActivity, then starts it and finishes. The status handling in both response branches calls setResult(false) when status is "0". That is the 审核不通过 case, and the button becomes a "重新认证" prompt there. But nothing records that the review failed, so the click handler has no way to tell a rejection from a pass. My plan is to set the existing result field to 0 in both "0" branches. In the listener, when result == 0, I'll send the user to ChangeMessageActivity if ifchange is set and to CompanyVerifyActivity if not. All other outcomes still go to BuyOrderActivity.

I'm using a field rather than reading the button text, because the text is display copy. The "信息有误" branch, which also tells the user to verify again, isn't handled here. I should check what result holds by default and in the other branches, so a stale 0 can't misroute a later pass. CompanyVerifyActivity needs its import. It is now a real form that stores its data in SP and moves on to the account page. A Robolectric test should pin down that a rejected review plus a click lands on CompanyVerifyActivity, or on ChangeMessageActivity in the change flow. It should also check that a successful review still opens BuyOrderActivity.